The home screen still reads its stats and history from the old workout repository, while the rest of the app is moving to the new one under app.data.workout2. The home screen should get finished workouts and saved templates from the same repository as the coach, sync and workout screens, so every screen shows one consistent view of the user's data.

Today HomeViewModel imports app.workout.WorkoutRepository. It builds `stats` from `observeFinishedWorkouts()` and `history` from `observeTemplates()`. Both go through `Flows.stateIn` with `Sharing.whileSubscribed(5000L, 2)` and start from `EmptyList.INSTANCE`. The `workouts` flow does not use the repository at all. It comes straight from Room through `WorkoutQueryCallable` on the "workouts" table, so I leave it alone. The other callers of the repository move to app.data.workout2 at the same time. Once they do, the old type probably stops being what the container hands out, and this view model has to follow.

The new repository names these streams `observeCompletedWorkouts()` and `observeTemplateStructures()`. I switch the import and the two calls and keep the sharing policy and the empty initial values exactly as they are. The step that needs care is checking that each new stream emits the element types that `stats`, `history` and their consumers expect. That matters most for `observeTemplateStructures`, which may carry more structure per template than the old call did. I also need to confirm that "completed" means the same filter as "finished". A test should check that `stats` holds only completed workouts, that `history` lists saved templates, and that both are empty before any emission.